In the warehouse-out list, a failed "load more" request leaves the footer stuck in its loading state with no way to retry. In one load-more branch, a page that should end the list instead leaves the list open to further loading. Users need a clear retry or end state.

Right now showError only stops the pull-to-refresh spinner on swipeRefreshLayout_warehouse_list_out and shows a toast. If the failure came from a pagination request, the adapter's load-more footer is never told, so it stays "loading" and the list can no longer page. I'll check the existing loadingMore field, which is probably set when a load-more request begins. When it is true, I clear it and call adapter.loadMoreFail(), so the footer offers a retry. Clearing the flag also keeps a later refresh error from touching the footer.

In the success path, the branch that logs "loadMoreFirst" appends bean.data.getList() and then calls loadMoreComplete. That tells the adapter more pages may follow. I'll switch it to loadMoreEnd, which is probably right for that branch, but I still need to confirm against the branch's condition that it means the last page. A test should cover a failed next-page request showing the retry footer, and the final page showing the end footer without firing another request.